The payment result screens still read the login status and the recall site domain through explicit getter calls on STY_GlobalFunc and STY_Tools. These helpers are meant to be read as Kotlin properties, and every caller across the payment, refund and cart code should do so without changing behaviour.

Here syncCartLoginSkus rewrites the cart only for guests: it negates STY_GlobalFunc.getLoginStatus()!!, and the !! throws when the status is null. The payment request's onStart adds x-recall and a site-domain header from STY_Tools.getSettingsRecallSite_domain() when isReall is "1". Both helpers probably now expose these values as Kotlin properties, so the getter-call form is either non-idiomatic or no longer resolves from Kotlin. The fix is plain property access, loginStatus and settingsRecallSite_domain. Wrapping the old getters again would only keep two names for one value.

The semantics must not move. The !! stays, so a null status still throws as before. STY_NullActivity's `== true` comparison still treats null as not logged in. I need to update every Kotlin caller, including files beyond this one. A test should pin down two things: guest carts sync only when loginStatus is false, and the recall headers carry the same domain value only when the flag is "1".